The utility class is hard to read and maintain because it leans on helpers and types with unclear single-letter names. Composer calls, the local density lookup, precondition checks, a byte-string type and a substring test all hide behind opaque identifiers, and the dates come from a non-standard time package. Nobody can tell at a glance what dpToSp, the birthday leap-year fallbacks or escapeBytes depend on. Each dependency should be the real, named library API so the code says what it does. Behaviour must not change: same values, same fallbacks, same escaping.

Right now this class talks to its collaborators through names I cannot read. dpToSp takes a g_2 composer, calls e(-1193622653), reads a throwaway o_2.a, gets something via u(d0_2.e_4), converts the dp with u(dp), and closes with M(). The birthday helpers catch DateTimeException from j$.time.LocalDate.of. They pick the March 1 fallback when k_2.J(message, "not a leap year", false, 2) is true, and otherwise take the day-before branch. The PhoneAuthCredential-to-proto conversion guards each string with h_2.f. escapeBytes walks an a1_2 through o() and a(i). The class behaves fine, but every one of these calls has to be reverse-engineered before anyone can change it. The neighbouring compose files, like the search field and the search bar content, are moving to named androidx.compose types at the same time, so this class should match.

What I want is to say what each call actually means. The composer calls are a replaceable group, so I use Composer with startReplaceableGroup and endReplaceableGroup and keep the same key, -1193622653. The inner lookup reads the local density, so I consume CompositionLocalsKt.getLocalDensity(), cast it to Density, and hand it with dp to a DensityUnits.dpToSp helper. I need to check that the helper exists and resolves from this class, because nothing here imports it. The stray o_2.a read goes away, since nothing uses it. The guard before each proto field becomes Preconditions.checkNotEmpty. The byte container becomes protobuf's ByteString, with size() and byteAt(i).

For the leap-year test I could keep a generic helper with flag arguments. But the call passes false for ignoreCase and the trailing 2 looks like a default mask, so it is probably a case-sensitive substring check. String.contains says that directly and needs no extra import. The null check stays in front of it, so a null message still takes the day-before branch, as the comment in that block says. I change all three catch blocks the same way so the current-year and next-year paths stay consistent.

The riskiest part is moving from j$.time to java.time. The types and methods line up: LocalDate.of, DateTimeException and ChronoUnit. But java.time on older Android needs either a high enough minimum SDK or core library desugaring in the build. I still need to check the build configuration before I trust this. The exact exception text also matters, because the fallback depends on the message containing "not a leap year". I should confirm that java.time's message for February 29 in a non-leap year still contains that phrase. If it does not, the code would quietly go to the day-before branch.

Beyond this file, anything that calls dpToSp or escapeBytes with the old composer or byte types has to move to Composer and ByteString too. Most of that probably falls out of the matching compose migration in the other files, but each call site needs a look. The proto builder b6_2 and the credential fields stay as they are. Only the guard calls change.

Tests should pin down the behaviour I am claiming to keep. A February 29 birthday computed in a non-leap current year must resolve to March 1 of that year. The same holds for the next-year path. A DateTimeException with a null message must land in the day-before branch. escapeBytes must produce the same escapes, for example a byte 7 turning into \a, and must cover the whole input length. The credential conversion must throw on an empty first or second value. For dpToSp, a compose test with a known density should check that the returned value matches the expected sp conversion.